The quiz activity test checks colours and the response dialog after each answer, but it never checks that answering sends a Mixpanel event. A right or wrong answer should be seen to queue the matching event, tagged with the question's text, so a regression in quiz analytics gets caught.

In QuizActivityTest's answer loop, each question is answered through QuizDriver.click, right or wrong depending on the index. The test then checks the text colour and the AlertDialog message, but it never looks at analytics. AnalyticsTest already has a private mixpanelEvent that reads the queued rows from the mixpanel SQLite database and matches on the event name and one property. LoginActivityTest has its own tracked helper that does a LIKE query on the raw JSON. I would rather have one shared helper than a third copy. So I make mixpanelEvent public and static, have it get the database through RuntimeEnvironment, and let a null key mean "any properties". That way LoginActivityTest can drop tracked, along with its SQLite, File and RuntimeEnvironment imports.

In the quiz loop, right after the click, I pick "Get question right" or "Get question wrong" using the same i != 1 condition. I wait with TestWait.until, because Mixpanel queues events asynchronously, and I match the "question" property against question.getQuestion(). That pins down both which event fires and which question it is for. If a wrong answer logged the right event, or the property were dropped, the assertion would fail.